When the GET_PUBLIC_KEY request comes back with a false result, no broadcast is sent at all, so whatever is listening waits with no answer. A false result should reach the receiver as a cancelled result, with the server's response available as the message.

Right now `handleActionInAppProduct` calls `broadcastResults` only when `response.getBoolean("result")` is true, setting `result` to -1 and `return_msg` to the whole response string. A false result falls through the `if` silently. Only a true result, a `JSONException` or a network error ever produces a broadcast. A caller waiting on `broadcast_receiver` after a refused key gets nothing.

I could add an `else` branch with its own fixed message. It is simpler to derive `result` as -1 or 0 from the boolean and keep one broadcast, always passing `response.toString()`, so the receiver can still read whatever the server sent. A missing "result" field still throws `JSONException` and goes through the existing catch with `result = 0`. The javadoc should drop "on a true result". The test should call `getPublicKey` against an endpoint returning false and assert that the broadcast's `.RESULT` extra equals `Activity.RESULT_CANCELED`.